The server filter menu mixes up server lists between categories and clients. Its cache key is the category id plus the client id, so different pairs collide. Category 1000 with client 5 and category 1001 with client 4 both give 1005, and the view can skip a needed network request or show the wrong servers. Also, when the area selection is reset, a previously chosen server stays selected. Each category and client pair should get its own cache entry, and a reset should clear the server choice.

Today getClientId() returns mGoodsParams.getCategoryId() + mSelClientId, or 0 when no params are bound. The insert path adds mGoodsParams.getCategoryId() + clientId to mClientIdList so that dealServerData() can tell the list is already cached. Adding the two ids is not one-to-one. Any pair with the same sum maps to the same entry, and "all clients" (-1) under one category can equal a real client under another. So dealServerData() may think a list is cached when it is not. I'll put the category in the high 32 bits and the client id, masked to 32 bits, in the low bits. That keeps every pair distinct as long as both ids fit in 32 bits, which is probably true but worth checking. The mask turns -1 into 0xFFFFFFFF instead of letting sign extension wipe out the category bits. The insert site and getClientId() must build the key the same way, so both will call one static helper. A string key would also work, but it would change the type of the list.

Separately, the reset block clears mCenterSelPos, mRightSelPos and mSelAreaId but leaves mSelServerId alone, so a stale server id outlives its area. I'll set it to -1 there too. Tests should check that pairs with equal sums give different keys, that client -1 gets its own key, that the key stored after insert matches getClientId(), and that a reset leaves mSelServerId at -1.